AppEnviron exposes several differently named predicates for the same build and environment checks. Login code asks isOverseas, other screens ask isInternational, and vague names such as isFeatureK or useDialogLoginIcons hide which build they mean. Readers can't tell whether two checks agree, and renaming or removing a build flavour means hunting down every alias. Every caller, starting with the third-party login view, should use one agreed name per concept, so the duplicate aliases can go away. Login buttons, icons and the Facebook and Google handling must behave exactly as they do now in every build.

In ThirdLoginViewV2 the environment decides three things. buildLoginItems picks the button set. Overseas builds get one-key, Facebook, Google and the others through LINE. Domestic builds get QQ when ApplicationUtil.isQQLoginEnabled(), WeChat behind its own check, and one-key unless isShanyan. onItemLongClick logs out of Facebook only when overseas. onActivityResult forwards to the Google login only when overseas. Today these read AppEnviron.isOverseas, isWechatLoginEnabled and useDialogLoginIcons. The last one also decides, next to isDialog, whether QQ and WeChat get the dialog-style selectors.

The problem is naming, not behaviour. Sibling classes ask the same questions under other names. ForgetPassWordViewModel uses isInternational, the sign-up screens mix isSimpleTitleEnv, isCloseableEnv, isDialogEdition and more, and there are debug variants such as isDebug and isDebugMode. I am settling on one canonical predicate per concept and moving every call site onto it. Here that means isOverseasVersion for the overseas checks and isMiyueSpecial for the dialog-icon choice. The WeChat gate moves to isLegacyFlag, whose name says little about WeChat. It is unclear why it is called that, so before switching I must confirm it returns exactly what isWechatLoginEnabled returns in every flavour. If it doesn't, WeChat login would quietly appear or vanish.

I could keep the aliases and have them delegate to the canonical methods. That keeps the ambiguity, though, and the old names would keep spreading. Rewriting the call sites is more churn, but it makes each condition readable where it is used and lets the aliases be deleted afterwards. For each rename I still need to check the two predicates really match. Where one alias might cover a narrower set of flavours than its replacement, I keep it until it is proven equal.

Nothing else in this class should move. The comment on buildLoginItems warns that it appends, so calling it twice duplicates every button. That stays as it is. The getGoogleLogin null check in onActivityResult can never fail, and I leave that alone too. The same pass has to reach the other callers: the sign-up activities, ForgetPassWordViewModel, the data-binding implementations, the pay config, the adapters, the Umeng init and the gift display. Any remaining caller of a removed alias will stop compiling, which helps find them all.

A test should pin down what buildLoginItems produces for each environment: the overseas set and order, and the domestic set with and without QQ enabled, with and without the WeChat gate, and with isShanyan true or false. It should also check which drawable each QQ and WeChat button gets when isDialog is false and the Miyue check is on or off. Finally it should cover the Facebook logout on long click and the Google result forwarding, each happening only in the overseas build.